Every toast in the app is shown through ToastUtil.show with bare literals: 80 for where the toast sits and 1 for how long it stays. Nobody reading these calls can tell that they mean "bottom of the screen" and "long duration" without looking up Android's constants. The same call is repeated across login, settings, feedback, profile and question screens. The calls should say what they mean, so the code is easier to read and maintain. What users see must not change.

In this login-by-phone screen, ToastUtil.show is called four times with the arguments 80, 0, 300, a message, and 1. The calls are in the static showToast helper, in the two empty-field checks for the mobile number and the verification code, and in the success path after a code is sent. The value 80 matches Gravity.BOTTOM, and 1 matches Toast.LENGTH_LONG. Spelling them out therefore only makes the intent readable and does not change behavior. The offsets 0 and 300 have no framework constant that obviously fits. I will leave them as literals rather than invent names for them here.

I could add a wrapper in ToastUtil with those defaults built in, since the call is identical everywhere. That would mean changing the shared helper's API and every call site. Replacing the literals in place keeps ToastUtil untouched, and the change is easy to check call by call. Each file needs imports for android.view.Gravity and android.widget.Toast.

The same literals appear in ShowToastFunction, ErrorToastHandler, AboutActivity, SettingActivity, MenuClickListener, QuestionFragment, PersonalInfoActivity, FeedBackActivity and UploadImageFailureCallback, so I will update them all in one pass. I should still search the project for other show(80, ... calls so none are missed. The compiled constants are identical, so no test should see a difference. If anything is checked, it is that the empty-field checks still return before showing loading, and that the toast still appears at the bottom with the long duration.